Marks and paragraph quotes in the online reader land on the wrong text. The positions a chapter gives its paragraphs do not match the positions saved marks use. The saved marks count from the cached chapter text, which begins with the title line and counts each CRLF as one line break. As a result, a paragraph comment quotes the wrong passage, and a reopened book does not underline its saved marks where they were made. Paragraph positions need to use the same coordinates as the cached text, so quotes, underlines and deletes line up with what the reader sees.

Right now `splitParagraphs` walks the raw chapter content from index 0. It records each paragraph's start and end as plain indices into that string. A `\r\n` pair counts as two characters, and the paragraph after it starts at `lastIndex = i + 1`. Those numbers go into the `[PARA:n|S:..|E:..]` markers and into the `ParaItem` list. The mark lines are kept against the cached chapter text instead, where the chapter's title line comes first and each CRLF is one break. So every paragraph is off by the title length plus one, and the error grows by one with every CRLF. That is probably why the paragraph comment's `referenceText` does not begin with the selected line, and why saved marks draw in the wrong place or not at all once the reader comes back.

I want to fix this where the numbers are produced rather than translate mark positions back into raw indices at each consumer. `ParaItem` is shared by comment counts, the quote and the mark drawing, and one coordinate system is simpler than several conversions. I'll give `formatText` and `splitParagraphs` a `shift` argument. The caller passes `chapterName.length() + 1` to account for the title line and its break. `sPos` starts at `shift`, and every `ePos` becomes `i + shift`, including the trailing paragraph's `len + shift`. After consuming a `\r\n`, `shift` drops by one, so all later positions lose a character per CRLF. A lone `\n` leaves `shift` alone. The text handed on for layout does not change, only the numbers inside the markers do. I'll update the comments on the marker format and the `ParaItem` doc to say the positions are in the cached text after the title line.

Edge cases I need to check. The `+1` assumes the title is followed by exactly one break in the cache. If the cache ever wrote `\r\n` there, this would be off by one, so that still needs a look. The end position of a CRLF paragraph is computed before `shift` is decremented, which is right because it sits at the `\r` itself. Content that does not end in `\n` still gets a final paragraph, now shifted. I should also check whether anything downstream relies on the old raw indices, such as lookups of comment counts by position.

For tests, the selected paragraph's comment quote should start with the text of the line that was long-pressed. A mark made and then reopened should be underlined at the same rect, tested by the mark-line colour just below the text. Deleting the mark should remove that underline, and returning to a note from the marks tab should show it underlined. The quote check, plus a chapter with CRLF breaks, pins down both the title offset and the per-CRLF correction.